The builder class that MainActivity injects as its search-suggestion view-model factory has an opaque name, F1_2. That name says nothing about its role, so every injection site and adapter that uses it is hard to read. The class should carry a descriptive name, with behaviour unchanged everywhere.

MainActivity holds `searchSuggestionViewModelFactory` typed as F1_2, imported from androidx.appcompat.widget. The class's own doc says it builds a view model for its saved state: either the search suggestions', or the member's actions' when made with the server's members service and the tracker. The same type also backs `userActionListViewModelFactory` in UserActionsFragment, the threads factory in a switch injector, and the SavedStateFactoryAdapter and UserActionListViewModelProviderFactory wrappers. F1_2 conveys none of this.

I rename the class to SavedStateViewModelBuilder rather than splitting it per view model. A split would touch construction logic and the injectors' argument lists, while a pure rename keeps every constructor overload and the @Inject annotation intact. I leave the package alone. Every reference has to follow in the same step, because one missed site breaks the build: the Kotlin and Java imports, the hand-written injectors that call `new F1_2(...)`, and the provider method in DependencyFactories. A compile plus a quick check that search suggestions and user actions still load should be enough.